The three per-frame arrays on Item are named partIds, partKinds and partFlags. Their doc comment says they hold a sprite-slot index and x/y offsets for each of the 15 animation frames, so the names mislead anyone reading the drawing code. They should be renamed to say what they hold, with no change in behaviour.

The doc comment on Item says each of the 15 entries holds the slotItems index of the frame's image (-1 for none) plus its x and y offsets from the wearer's feet. Avatar.drawPart already treats partKinds as dx and partFlags as dy, and ExpressionMenuItem adds them to the draw position. The names "kinds" and "flags" hide this and sit oddly next to Item's real flags field. Adding a comment at each use would only paper over the problem, so I'll rename the arrays to frameSlots, frameDx and frameDy to match the comment.

This is a pure rename. The packet handler and AvatarStore's save and load still read and write a short and two bytes per frame, in the same order, so the stored and wire formats do not change. Every reference has to move together: Item.draw's bounds check, drawPart, both AvatarStore loops, GamePacketHandler and ExpressionMenuItem. I'll search for the old names to catch any other use. A useful test would round-trip an Item through AvatarStore save and load and check that the slot and offset values survive unchanged.